The login screen decides what to do after a request finishes by comparing the event's "what" code to a bare literal, 12588. Nothing ties that number to where guest-login requests are sent. The check should use a shared, named guest-login code. That makes the intent readable and keeps it from drifting out of sync with the request side.

In LoginActivity's onEventMainThread, a CityRequestCompleteEvent hides the mask. Then, if getWhat() equals 12588 and the response is normal, it opens MainActivity with "isLoginEnter" set to true. WelcomeActivity and LoginUserActivity repeat the same 12588 check. Register and change-password screens compare against their own bare numbers, and CityRequest assigns and posts these literals when a request completes. Any typo or renumbering on either side silently breaks navigation.

RequestBean already holds the request URLs, and CityRequest references it, so I'll make it the one home for the event codes too. I'll refer to the guest-login code here as RequestBean.EVENT_CODE_GUEST_LOGIN and import RequestBean. Behavior should stay identical as long as the constant equals 12588; that needs confirming in RequestBean. I'll apply the same swap in the sibling activities and in CityRequest so sender and receivers share one source. A test should pin that a normal guest-login completion still opens MainActivity with isLoginEnter and no isUnlockGesture extra, and that other codes only clear the mask.